Privacy and user-agreement links always open the Huawei pages, no matter which device the app runs on. Oppo, Vivo, Xiaomi and other phones should each get their own vendor's policy page, or the generic one if the device matches no vendor. Users must see the agreement that applies to their device's app store.

In both PolicyUrlProvider methods, the privacy one and the user-agreement one, the device name is lowercased with Locale.ROOT and then checked in an if/else chain. The first branch tests name.contains(""). That is always true for any string, so every device returns the Huawei URL. The oppo, vivo and generic fallbacks are never reached. The last branch also tests an empty string, so the Xiaomi check is broken as well, though it can never be reached anyway. The fix is to put real substrings back in both branches: "huawei" first and "xiaomi" last, matching the URLs those branches return. The oppo and vivo checks and the fallback URLs stay as they are. I could restructure this into a lookup table, but a minimal keyword fix keeps the order and behaviour clear.

Edge cases: the name is lowercased before matching, so mixed-case brands still match. If an exception while reading the name is caught, the name is probably left at its default value. It then matches nothing and falls through to the generic page. A brand string that contains two vendor names would take the first match in chain order. I should check any other place that builds these URLs the same way. Tests should feed names such as "HUAWEI", "Xiaomi", "OPPO", "vivo" and an unknown brand into both methods. They should assert that each returns its own vendor URL, and that the unknown brand gets the generic privacy.html and user.html links.